Billboard native ads load but cannot be shown. Showing one in a NativeAdView always ends in an "unsupported" outcome, so apps that use Billboard through mediation for native placements get no ad and no impressions or clicks reported. Showing a loaded Billboard native ad should fill the ad view with its content and report its lifecycle events to the mediator's listener.

Right now `BillboardNativeAdapter.showAd` just passes the id and listener to `BillboardShow.unsupported`, so any native ad that `BillboardRequests.request` loaded goes unused. The other Billboard pieces for native showing are now in place. `BillboardAdManagerProvider.provide()` hands out a shared manager whose `nativeAdShowManager` groups the loader, data store, page binder, visibility tracker and the `AdStateRegistry`. `EventHandler` reads that registry to forward impressions, clicks and failures to the mediator. So `showAd` only has to start a show task with the manager, the mediation id, the Billboard ad id, the view and the listener.

I take the Billboard ad id out of `BillboardRequests.adIds` with `remove`, so the same load is consumed only once. If nothing is stored, `orEmpty()` passes an empty string. The task then has to treat that as "not found" and fail through the listener, probably via `NativeAdNotFoundTask`, and must not throw. The task touches the view, so I run it on `uiExecutor` and not on the caller's thread. A test should show a loaded native ad, check that its title, description and CTA texts end up in the view, and check that a show without a prior load fails through the listener.